The category screen is hard to read and maintain. Its activity extends a base class with an unclear one-letter name and calls short, unclear methods to set up and hide the toolbar. It also fetches category thumbnails through request and queue classes whose names say nothing, with item and listener types in a package separate from the other screens. The pictures list and full-image screens are being moved to the standard AndroidX, Volley and Glide names. The category screen should match, using the same shared item and callback types, so all screens read the same way and can be changed together.

Today `Category` extends `h` and calls `u(toolbar)` then `q().f()`. Beside the same toolbar lookup in `FullImage`, these are `setSupportActionBar` and hiding the support action bar on an `AppCompatActivity`. I am moving `FullImage` to those names, so I will do the same here. Extending `AppCompatActivity` directly keeps the action bar behaviour and makes it readable. Because `setSupportActionBar` runs first, `getSupportActionBar()` should not be null when I call `hide()` on it.

In `PageFetcher.doInBackground`, the request is a `c.a.b.v.h` built with method 0, the URL and two listeners, and it goes on a queue from `b.g.b.c_2.l0`. `Pictureslist` already does this with `StringRequest` and `Volley.newRequestQueue(getApplicationContext()).add(...)`, so I will use the same calls. I keep method 0 so it is still a GET. The listeners move to the shared `app.gallery` package: `CategoryJsonCallback` becomes a `Response.Listener<String>` that parses the JSON and loads thumbnails with Glide, and `NoOpCallback` handles errors. The `items` list changes from `PictureItem` to `ImageItem` to match the list that `Pictureslist` now keeps. The ad setup still uses the `c.c.b.b.a` types and `b.g.b.c_2.Y`. I am leaving those alone here, since they belong to a separate cleanup.

The callback reads `owner.category.items` and the image views through the task instance. So `PageFetcher` needs a public `category` field set to `Category.this`, the same way `PictureLoadTask` gets its `pictureslist` field. Other users of the old `app.status.pictures.data` types probably need a look so nothing still refers to them. A test should check that a valid category JSON response fills `items` in array order and that each thumbnail view is given the matching URL. It should also check that an error response leaves the screen unchanged without crashing.